The home screen and history screen both open SuccessActivity with code that carries needless noise. It has redundant casts and imports, a hard-coded SDK level where a named version constant reads better, and a fully qualified class name. The cleanup must keep behaviour identical: the same permission gate on API 23 and up, and the same "data" extra.

In HomeFragment's item click handler, the permission branch checks Build.VERSION.SDK_INT >= 23 before calling Settings.System.canWrite. The code then casts the clicked ToolBean to Serializable before passing it to putExtra under "data". HistoryActivity repeats that cast in two places and spells out com.elvitro.enlarge.activity.SuccessActivity in full. The cast does something if ToolBean is not already Serializable, or if it is also Parcelable. The receiving side presumably reads it as Serializable, and the comment says it is sent that way, so ToolBean probably implements Serializable and the cast is redundant. I'll swap 23 for Build.VERSION_CODES.M, which is the same value, drop the casts, and remove the now-unused java.io.Serializable imports.

Before I drop the cast, I need to confirm that ToolBean implements Serializable and not also Parcelable. If it implemented both, the uncast putExtra call would become ambiguous and fail to compile. If it were only Parcelable, the extra's type would change and SuccessActivity's read would break. HistoryActivity also needs SuccessActivity to resolve by its short name, so I still need to look for its import there. A quick check is enough: clicking an item on each screen still opens SuccessActivity with the matching bean. On API 23 and up without the write grant, the consent dialog still appears.